The book store tab has fallen behind the rest of the app. It still reads the signed-in user from the old user session. It still hooks its menu the old way, so it doesn't fit the reworked base fragment that other screens now use. Its tab layout is given an empty style block. The store should read the same session the login, logout and profile screens update, show its menu through the shared base fragment, and get real tab styling.

Right now the fragment builds its menu in an onCreateOptionsMenu(menu) override. It inflates book_store_menu and then decides the VIP icon from com.ho.seagull.user.UserSession.currentUser. The rest of the app has moved to a single session object, app.session.UserSession, with a nullable user. SettingActivity clears it on logout, and MineViewModel and UserChangeObserver refill it from the user DAO. So the store probably reads a session that nothing updates any more. The new BaseFragment fills a toolbar's menu through setupMenu, called from setSupportToolbar, and menuInflater comes from the activity. My override has to be setupMenu to be picked up at all. The VIP logic stays as it is; only its source becomes UserSession.user. It must still cope with a null user after logout.

The tab layout call q { } sets nothing. I want to pass a TabStyleAction built from the fragment instead, much as BookshelfFragment hands its handlers the fragment. That means adding the app.ui.tab import and dropping the old session import. I still need to check that this fragment actually calls setSupportToolbar, or the menu never appears. A test should cover the menu after login and after logout, with the VIP icon following UserSession.user.